The translator keeps the user's chosen language pair in two static fields on TranslatePresenter, and they are named thaiLang and chineseLang. Those names come from the default pair of Chinese to Thai. The user can pick any language for either side, and can swap the two, so the names are often wrong. The field that holds the target language can hold Chinese, and the source field can hold Thai. Every screen that reads or writes the pair has to remember the actual mapping. The fields should be named for their role, source and target, so the code says what it means and matches getSourceName and getTargetName.

Today RecordTranslateActivity reads and writes presenter.thaiLang and presenter.chineseLang in several places. The mDstLgTv_out selector writes thaiLang and the mSrcLgTv_out selector writes chineseLang. The same three-line swap appears in the mChangeIv handler, in showModeDialog before and inside the mode dialog callback, in the failure path that undoes a right-button swap, and in the success path after addRightBubble. In each of these, thaiLang means the target side and chineseLang means the source side. The code never depends on the languages actually being Thai or Chinese. After one swap or one pick, the names describe the wrong thing.

The cause is only naming. The defaults that MainActivity assigns, zh/简体中文 and th/泰语, were probably written into the field names. The logic is already organised by role. The comments say "target-side selector" and "source-side selector", and CameraXActivity pairs the source label with getSourceName and the target label with getTargetName. So I rename the fields on TranslatePresenter to sourceLang and targetLang and update every reader and writer. I don't change any behaviour. One option would be to keep the old names and add comments next to each use. But the comments already have to explain the mapping, and they have been the only thing keeping it straight. Another option would be accessor methods, but these are plain static fields used directly across many screens. A straight rename keeps every change mechanical and easy to review.

The mapping must stay exact. thaiLang becomes targetLang and chineseLang becomes sourceLang, everywhere. If I flip one use, a selector would write the side that its label does not display, or a swap would become an overwrite. Each swap has to keep the pattern: temp takes the target, the target takes the source, the source takes temp. The swap/un-swap pairing for right-button recordings when recordingMode is false also has to stay symmetric. showModeDialog swaps, and either the failure path or the success path swaps back. I am not touching that control flow, only the names inside it. The fields are static, and some code reaches them through the presenter instance while other code reaches them through the class. Both forms compile the same way after the rename, so I leave each call site's form as it is.

Other files must change together with this one, or the build breaks. MainActivity and ScreenSupport set the defaults. InputTranslateFrangment, InputTranslateActivity and CameraXActivity each have their own selectors and swaps. The comments in those files that name the fields need updating too, such as the note in CameraXActivity that both pairings must change together. The presenter itself, and any code that builds the translate or speech request from these fields, also needs the rename. I still need to check those places carefully, because a request builder that passes chineseLang as the "from" language has to become sourceLang, not targetLang.

I also have to search the rest of the project for leftover references, including in strings and reflection, though reflection seems unlikely here. Comments in Chinese that mention the old meaning should be checked as well. Anything saved to disk under the old names would need attention, but these look like in-memory statics that are set at startup.

A test should pin down the behaviour around the rename. After startup, sourceLang is zh and targetLang is th. Picking in the source selector changes only sourceLang, and picking in the target selector changes only targetLang. One swap exchanges the two and a second swap restores them. A right-button recording that fails leaves the pair exactly as the user set it. A successful right-button recording also ends with the pair in the user's original direction.